The image result handling in the target-reward posting screen matches request codes against the bare numbers 10001 and 10002 for picking a photo and taking one with the camera. If the shared image selection dialog ever changes its codes, photo upload from this screen stops working without any error. The check should follow the codes the dialog defines so the two cannot drift apart.

In onActivityResult, once resultCode is RESULT_OK, the activity branches on requestCode: 10001 reads the "select_result" string list from data and uploads the first path to Qiniu, and 10002 walks the captured media and keeps the last item's path. Those numbers are hard-coded here, while the requests are launched elsewhere, probably through ImageSelectDialog in basiclib. I believe that dialog exposes IMAGE_PICK_PHOTO and IMAGE_PICK_CARMA for these two cases, but I still need to confirm they equal 10001 and 10002 and are accessible from this module. If they are, switching costs nothing and behaviour stays the same.

I'll import ImageSelectDialog and compare against its constants instead of defining local ones. Local constants would just repeat the duplication. The branch bodies stay as they are, including the data!! assumption and the use of only the first path. I'll update the comment that names request 10001 so it refers to the constant. A test should check that a RESULT_OK result with each dialog constant reaches the matching branch: the photo path uploads stringArrayListExtra[0], and the camera path keeps the last media path. It should also check that an unrelated request code does neither.